When a login is refused, the login dialog has already closed, so there is no way to type the name and password again without restarting. The dialog should stay up while the login runs, so a refused account can be corrected and retried. Pressing back over it should still leave the program as back normally does.

Right now the OK click listener in LoginDialog calls dismiss() and only then posts the UserEvent with the trimmed name and the password. Once the result comes back as refused, the dialog is already gone and the user is stuck. So I drop the dismiss() and leave the dialog showing. Whatever closes it on a successful login probably lives on the activity side and still needs a look. An empty name should still post nothing.

With the dialog staying up, back would only cancel the dialog and leave the bare main screen. So I keep the MainActivity passed to the constructor in a field and override onBackPressed to hand back to activity.onBackPressed(). That way back over the dialog closes the program's screens as back on the activity does. The test should cover two things. After a refusal, the dialog is still showing and a second try with other credentials goes through. Back over the dialog closes every screen.